The appointment presenter and many others hard-code the home API base URL as a string literal in every Retrofit call. Different presenters even point at different hosts for what should be the same service, and the auth/IM-token calls hard-code the gateway URL as well. Switching environments, or just keeping everything on one backend, means hunting down and editing dozens of literals, and it is easy to miss one. Every presenter should take its home and gateway base URLs from the app's central HTTP configuration, so the backend is set in one place and all calls agree.

In AgreedCoursePresenter, five methods build a UserApiService through RetrofitServiceManager.getInstance().getService(...). That covers the two appointTeacher list loaders, getTeaFreetTimeList, the apoint booking call and getTeaDetail. Each passes the same literal home URL and the version "v1". Elsewhere the literals disagree: NoticePresenter and MainMenuPresenter use one host, CourseBagDetailPresenter uses another, and BasePresenter uses this file's host for allCompany and a separate gateway path for getInterimToken. So which backend a screen talks to depends on which presenter it happens to use. Nothing stops the copies from drifting apart further.

MKHttpConfigs is already imported and used here for getPageRowMap, so it is the natural home for the base URLs. I'll refer to one constant for the teacher/student home service and one for the user gateway. Every home-service call, whether it goes through UserApiService or CourseApiService, takes the first. AuthApiService calls such as getInterimToken take the second. I prefer that to passing a URL into each presenter or adding a per-presenter field, because the URL is app-wide configuration and not a presenter concern. I'm also keeping the getService signature and the "v1" argument exactly as they are, so RetrofitServiceManager's caching and versioning behave as before.

Some edge cases. The constant value has to keep the trailing slash that the literals have, because Retrofit rejects a base URL without one, and it should keep the same path segment so the relative endpoints still resolve. MainMenuPresenter's getImToken says it deliberately uses the gateway base rather than home, so it must map to the gateway constant, not the home one. Presenters whose literals named a different host will now reach the configured one. That is the intended unification, but it is a behaviour change worth checking against the backend. Files that didn't import MKHttpConfigs, like BasePresenter, CourseBagDetailPresenter and MainMenuPresenter, need the import added, and any remaining presenters with literals should be converted the same way.

A test should check that each presenter's service lookup receives the configured home or gateway base together with "v1". It should also search the sources and confirm that no presenter still contains a literal URL.